The custom-rotate test calls the activity's handler methods directly with a null view. It never clicks the panel's buttons, so broken button wiring or a missing "rotate and save" path would go unnoticed. The test should drive the rotate, rotate-and-save and cancel actions the way a user does. It should also check that the save path rotates the image and launches the create-document flow.

Right now the test opens the custom rotate panel from the menu and types "180". It then invokes a.Rotate_Custom(null) directly, and later a.Cancel_Custom_Rotate(null). Those calls bypass the layout entirely. If the onClick attributes or listeners on the RotateCustom_layout buttons were wrong, the test would still pass. The save variant isn't exercised at all. I'd rather click the real views. The panel has no IDs on its buttons that I want to rely on, so I'll grab the panel as a ViewGroup and click its children by position. Index 1 is the rotate button, 2 is rotate-and-save, and 3 is cancel. Child 0 is probably the degrees field, but I should confirm that ordering against the layout XML before committing to it.

For the save case, the field already holds "180" from the first pass, so I clear it before typing "90". A 90° rotation should swap dimensions. I assert the bitmap height becomes 200, which assumes the fixture bitmap's width is 200. That's worth checking against the setup. Then the next started-for-result intent must be ACTION_CREATE_DOCUMENT. Finally, I reopen the panel and click cancel, asserting main_layout is visible again and the rotate panel is gone. Adding the ViewGroup import is the only other edit needed in this file.